The helper currently named AppPrefs handles bitmap loading, bitmap saving and file copying, not preferences, so its name misleads anyone reading the make activities. Rename it so its name matches its role, and make the bitmap-saving call's name say plainly that it writes a file. Behaviour stays the same.

MakeMagicActivity relies on AppPrefs twice. In initParams it calls AppPrefs.loadBitmap(this, parameters?.path) to get previewBitmap. In saveWallpaper it calls AppPrefs.saveBitmap with the bitmap, pathPrefix and a file name built from parameters?.id. MakeVideoActivity uses AppPrefs.instance.copyFile in flushStream. None of these touch preferences, so the class name is the whole problem. I am renaming the class to AppState at every call site, and saveBitmap becomes saveBitmapFile so the call says it writes to disk. Adding a second, correctly named helper would leave two classes covering the same duties.

The change is purely mechanical. Argument order, the null check on previewBitmap, and the success branch that opens LoadingDialog2 all stay the same. Callers outside these two activities probably also use the old names, so I will search for them before building. A compile is the main check. A small test could confirm that saveBitmapFile still returns true when a write succeeds and that loadBitmap still returns null for a bad path.